In right-to-left locales, weather icons are supposed to appear mirrored across the weather layer. Today that mirroring is tied to the full layout pass. Any layout of a single day that runs outside that pass probably leaves its icons in left-to-right positions. Every day layout should leave the visible icons correctly mirrored, exactly once, so RTL users see the forecast in their reading direction.

Right now the overall layout calls layoutDay for today and, when tomorrow is visible and isTimeLive holds, for tomorrow. Only after that does it walk all children and reflect each visible WeatherIcon to getWidth() - x - width when Localizer.isRtl is set. layoutDay itself never mirrors, so its result depends on the caller finishing the job. I'm moving the mirroring loop to the end of layoutDay so that the day layout yields final positions. Because the loop walks every child, not only the icons of that day, mirroring in both today's and tomorrow's passes would flip today's icons twice. So today's pass skips the flip when isToday and myHost.isTomorrowVisible() are both true, and tomorrow's pass reflects everything once.

The loop now declares its own int n, so I have to check that layoutDay has no n or i already in scope. There is one case I need to look at: tomorrow is visible but isTimeLive is false. Tomorrow's pass does not run then, and today's skips mirroring. A test should lay out today alone, and today plus tomorrow, in an RTL locale. It should assert that each visible icon's x is mirrored once, and that LTR positions stay the same.